Finger taps in our Robolectric device helper fail when the screen has rebuilt itself between the moment a test finds a view and the moment it taps it. The resort main menu often does this, for example when data arrives and the list is re-bound. The old view is detached, so the tap reports "is not shown" even though an identical row sits on screen. A person would simply tap what they see. Taps should land on the matching view that is showing now. Also, a tap on a view that is already laid out should not wait for an extra frame first.

Right now `touch` takes the view's root, and on every pass of its scroll loop it runs `frame(window)` before asking for the view's rectangle on screen. It runs another frame after that and then checks the global visible rect. If the view was found before a rebuild, its root is a detached tree. The loop runs through its passes without effect, then `isShown()` fails and the assertion says a person can't tap it. The cause is stale references. Tests grab a row from a RecyclerView, the activity re-binds or re-inflates, and the grabbed view no longer belongs to any window.

The fix is to remember the screen that was opened last. I store it in a static `showing` that is set in the open path, next to `current`. After the scroll passes, if the view is not attached to a window, I search that activity's decor view for a shown view with the same id and the same text content. If I find one, I touch it instead. Matching on id alone won't work, because rows in a list share ids. Comparing the concatenated texts of TextView descendants tells the rows apart the way a person would, by what they read. I could instead have each test re-find its view and retry. The tests still get a fallback of that kind, catching the AssertionError and trying again after `device.idle()`. But handling it in `touch` covers every caller. The recursion in the retried `touch` is bounded in practice, because the match is required to be `isShown()` and so is attached.

For the first frame, I run it only when it is needed: when the scroll count is above zero, or when the view requests layout or is not laid out yet. A dialog that was just shown still gets its layout pass, and an extra frame no longer gives a settled screen the chance to move before the tap. Edge cases include several identical rows, where the first match in tree order wins, and `showing` being null, where there is no match and the existing error is kept.

Tests should pin down two things. First, tapping a menu row that was captured before the list was re-bound should open the expected screen. Second, tapping a detached view with no twin should still fail with the "is not shown" message.